The gallery screen's setup code is harder to read than it should be. The adapter is held under its generic base type, so the item click handler needs an explicit cast to a result-callback type before the lambda compiles. That cast is noisy and easy to get wrong. A local in the setup code carries an "m" member-field prefix. The image-loading routine calls its list of plain gallery images "viewModels" and each entry "viewModel", which clashes with the real view models used elsewhere in the same class. I'd like this cleaned up with no change in behaviour.

In the setup method of GalleryActivity I compute a column count from the screen width, with 5 columns once the width is above 1080. The thumb size is width divided by that count, and it sits in a local called mImageThumbSize. I then build a GalleryAdapter but store it in a variable typed as BaseRecyclerAdapter. Because of that, the setOnItemClickListener call gets a lambda cast to ResultCallback<GalleryImageViewModel>. The lambda checks viewModel.isCamera(), opens the camera for the empty-path camera tile, and otherwise handles the chosen path. Further down, the background image loader queries MediaStore ordered by DATE_ADDED. It turns each row into a content URI, wraps it in a GalleryImage, adds it to a list named viewModels, and returns that list.

The cast exists only because the variable's declared type hides the adapter's concrete listener type. If I declare the variable as GalleryAdapter, the compiler should infer the lambda's parameter types directly and the cast goes away. The ResultCallback and BaseRecyclerAdapter imports then become unused, so I drop them. I need to check that GalleryAdapter's setOnItemClickListener, probably inherited from BaseRecyclerAdapter with a generic parameter bound to GalleryImageViewModel, really resolves without the cast. If the base class uses a raw or wildcard type, inference could fail, and then I'd have to fix the adapter's generics rather than keep the cast. The alternative of keeping the base type and writing an explicitly typed lambda would still tie this code to the callback interface's name, so using the concrete type is cleaner.

The renames are pure naming. mImageThumbSize becomes imageThumbSize, because the prefix belongs to fields and this is a local. In the loader, the list of GalleryImage objects becomes imageList and each element becomes image. That makes it clear these are data objects and not GalleryImageViewModel instances. It matters because the same class already uses viewModels, for the list passed to the adapter. None of these renames changes the query, the ordering, the null check on the URI, or the cursor closing in the finally block.

Behaviour should be identical, so the only check is that the project compiles and the screen behaves as before. Tapping the camera tile still opens the camera, and tapping an image still returns its path. The grid still uses the same column count and thumb size. If there is an instrumentation test for the gallery's click handling, it should pass unchanged. I don't expect any other file to need edits.